The order detail screen still reaches settings, stores, warehouses, the cart copy and the staff id through the old manager APIs (LocalManager, CorpDataManager, PrintManager2, the shop manager's getCorpData() and getCartManager(), and DIProvider.getSession()). The rest of the app is moving to the consolidated managers, so this screen needs to follow and stop depending on the old ones. Nothing visible should change. The saved default warehouse, the remembered show-cost toggle, the saved customer address, the store and warehouse pickers, remote-print eligibility and the copy/edit cart check must all behave exactly as they do today.

Today this activity mixes two layers. It injects LocalManager as orderStore, CorpDataManager as userManager and PrintManager2 as printManager. It also calls statics everywhere: DIProvider.getShopManager().getCorpData() for stores, warehouses, product and corporation settings, merchant info and the multi-store and online flags; getCartManager().getCartCopy() before copying or editing; DIProvider.getSession().getStaffId() for ownership and remote-print checks; and LocalManager.getInstance() for per-user strings and objects. Other screens such as the order list and the product filter view are being moved to DataManager, CorporationManager and the shop manager's getSaleManager() and getPurchaseManager(). If this screen stays behind, it keeps the old classes alive and risks reading state from a different holder than the screens around it.

The fix is a like-for-like migration. getCorpData() becomes getSaleManager(), and I keep the same method names on it: getWarehouses(boolean), getStores(), getProductSetting(), getCorporationSetting(), getCorpRead(), getMerchantInfo2(), isMultiStore() and isOnlineFlagSet(). getCartManager().getCartCopy() becomes getPurchaseManager().getCartCopy(). The staff id comes from DIProvider.getStaffManager(). LocalManager's getString and put become DataManager's loadCurrentUserString and saveObject, while loadObject keeps its name. The injected field types switch to DataManager, CorporationManager and PrintManager. I leave the field names orderStore, userManager and loginManager alone, even though some of them read oddly, so the change stays focused.

I considered keeping the old classes as thin delegates so this file would not need to change. I'm not doing that because the sibling files are already calling the new managers directly, and two ways to reach the same state would drift. I also considered converting the DIProvider static lookups into injected fields, since the class already injects userManager. That is a bigger behavioural surface, though, and a mechanical swap is easier to review.

Edge cases sit mostly in persistence. The keys "local.delivery.operation.warehouse", "local.offline.sync.success2" and "local.customer.add.address" must stay the same so existing users keep their saved values. Long.parseLong throws on a non-numeric stored warehouse value, and I rely on loadCurrentUserString returning the "0" default just as getString did. The show-cost flag is saved as a boolean through saveObject and read back as a string through Boolean.parseBoolean with a default of "true". I still need to check that DataManager stores a boolean in a form that round-trips to "true" or "false"; otherwise the toggle would silently reset. The staff-id comparisons in canRemotePrint and in the customer-handler check, where a handler of -1 means no linked customer, need getStaffManager().getStaffId() to return the same id that the session did.

Beyond this file, Hilt needs bindings for DataManager, CorporationManager and PrintManager. The shop manager has to expose getSaleManager() and getPurchaseManager() with the methods used here, and DIProvider needs getStaffManager(). The presenter and adapters this screen talks to probably need the same sweep, and the old imports must go once nothing else references them.

A test should pin down several things. A single real warehouse delivers directly, and with more than one, the previously saved warehouse is preselected. The show-cost state survives restarting the activity. Exactly one store is auto-selected as the default for a cloud order. Remote print is disabled when remotePrints equals the current staff id. Copy or edit prompts only when the cart copy has products. The saved address area is restored in the area picker.